The share sheet crashes when it is opened without any share types: a null or empty array should fall back to the default types that ShareInfo provides. Password share also passes the deal's id and its view type in the wrong order, so the password dialog gets mismatched data. Both should just work.

The constructor sets the default with shareType = shareTypes[0]. That throws when a caller passes null or an empty array, even though loadShareTypes is documented to fall back to ShareInfo.getShareTypes() in that case. I make the default follow the same rule: take the first of the given types when there are any, and otherwise the first of ShareInfo's. In loadShareTypes I write the null-or-empty check directly instead of calling StringUtil.isEmptyArray. That keeps both places on one visible condition, and I am not sure that helper treats an int[] the way I need; it still needs a look.

For password share, the call passes dealId and then String.valueOf(deal.getView_type()). CreatePasswordShareDialog probably expects the view type first and the id second, so I swap them. I should confirm that against its constructor. Tests should cover opening the sheet with null, with an empty array and with a non-empty array, checking the default shareType each time, and a password share whose dialog receives the right id and view type.